The app key returned by ActivityHelper.getAppKey is blank until the ordering platform answers at start. It is also blank whenever the session cache holds no application. Anything that needs the key early or offline gets nothing. The key should always be the value set in the app's configuration.

Today getAppKey asks SessionCache for its instance and reads the key from the cached application's attributes. It falls back to an empty string when the cache or its application is null. So the value depends on the platform's start-up response having arrived and been stored. It is blank before that, and after any path that leaves the cache empty. The key is a build setting the app already knows, so I'll have getAppKey return ConfigManager.appKey directly and drop the SessionCache import, which this class probably no longer needs.

One edge case matters. The old code returned "" rather than null when the cache or its application was null, so I need to check whether ConfigManager.appKey can be null or unset, and look at callers that may compare against "". The platform's copy of the key could also differ from the configured one, which is worth a look. A test should pin that getAppKey returns the configured key even when SessionCache has no application loaded.